The project log list screen builds its filters and base-data request from bare numbers. It asks for base data of type 556 for the "日记类别" filter, and it marks that filter as kind 1 and the "选择人员" filter as kind 8. Nobody reading the code can tell what 556, 1 or 8 mean without looking them up elsewhere, and a mistyped number would quietly produce the wrong filter or data. These values should be named so the intent reads directly in this screen, as in the sibling list screens, while the behaviour stays exactly as it is.

Today ProjectLogListActivity fills a BasedataGetSend with the user id and type 556, then asks for enterprise JSON. From the result it builds the list data for a "日记类别" filter created with kind 1 and a single-select callback. It also builds a "选择人员" filter with kind 8, "请选择" placeholders, an empty PortraitInfo list and a person-select callback. It inserts the type filter at position 0 of filterData.lstFilter. The numbers work, but they mean nothing on their own. The only hint is the comment that type 556 supplies the diary categories.

Rather than adding local constants in this activity, I want to use the named values that the shared classes already carry, so every screen speaks the same vocabulary. For the request type I reference BasedataTypes.BASEDATA_TYPE_PROJECT_LOG from BasedataInfo, which needs one new import. For the filter kinds I use FilterData.TYPE_LIST and FilterData.TYPE_SELECT_PERSON. Before relying on them I still need to confirm that these hold exactly 556, 1 and 8. If any of them differs, the request or the popup rendering would change silently. A local constant would be lighter, but it would drift from the sibling activities, which use the same FilterData names: PaymentfromActivity, ProductStatActivity, the order demand screens and ProductAddListActivity.

Nothing else here needs to change. The callbacks, the insert position and the comment about type 556 can stay, since the comment still explains the constant. A test should pin down two things. The outgoing BasedataGetSend must still carry type 556. The built filters must still report kind 1 for "日记类别" and kind 8 for "选择人员", so that the popup renders a single-select list and a person picker just as before.